The splash screen and the other ad screens call the interstitial ad through an unclear class name (i_2) and single-letter methods (a, b, c). It is hard to tell which call sets the unit id, loads, attaches a listener, checks readiness or shows the ad. They should use the SDK's named InterstitialAd API so the ad flow can be read and tested.

In FirstSplashActivity, loadInterstitialAd builds an i_2 and then calls a() three times, with a string, with an AdRequest and with a SplashAdListener. Only the argument type tells these calls apart. In ProgressTextListener and SplashAdListener, b() gates showing and c() shows the ad. The listener overrides are a(), c(), d() and e(), and I read them as closed, left-application, loaded and opened. I am switching everything to InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and to the matching AdListener callbacks. Behaviour stays the same. adLoaded is still set right after loadAd and before the listener is attached, and the progress-100 check still navigates once.

This can't be done one file at a time. The field type is shared, so AdPermissionActivity, ProgressTextListener, SplashAdListener and HomeExitTest all have to move together, and the test must override loadAd and call onAdClosed. The test should keep pinning down that closing the interstitial requests exactly one new load. Other screens probably need the same renaming, and I still need to check them.